The UI tests share their common steps by reaching into each other's test classes. ThemeTest calls MenuTest for a started app and for running a main-menu item. LicenseTest statically imports these helpers from FileTest. PickerTest repeats the steps for closing the welcome page inline. This ties test classes together, duplicates the "start and close the welcome page" sequence, and makes it unclear where a shared step belongs. Every test should get these steps (a started app, running a menu item, pressing a dialog button) from one shared driver, so the tests read as plain user actions.

Right now ThemeTest gets its starting state from MenuTest.started() and opens menu items with MenuTest.menu(app, "Dark Theme"). LicenseTest and FileTest use started, menu and dialogButton helpers that live in FileTest. PickerTest has its own copy of the first-start sequence: start, find the TutorialView from getHighlightList, tap near the bottom-left where the Close label sits, then check the view is GONE. AppDriver already knows how to start the activity, tap and render, so these helpers belong there. Having them spread across test classes is the actual problem.

I'll add these to AppDriver: a static started(), instance methods openMenu, item/tapItem and menu(title), and dialogButton(right). In ThemeTest that means changing started() to AppDriver.started() and the menu calls to app.menu(...). Making them instance methods reads better at the call site than static helpers that take the driver as an argument. Any test that already holds a driver then says what the user does. MenuTest.restart stays where it is for now; it only shows up in ThemeTest, and I'd rather not widen this step. I probably want to move it later too. The FileTest copies of started, menu and dialogButton and their static imports have to go. Their MenuItem/List imports also need a look once the item lookup moves out. MenuTest's own helpers probably need the same treatment.

The behaviour has to stay identical. started() should still assert that the welcome page is GONE after the tap, and menu() should still assert that the main menu closes after an item is tapped. That way a mis-tap still fails loudly and doesn't carry on silently. No new tests are needed. The existing theme, license, file and picker tests passing unchanged is the check that the move kept the semantics.